NameSelector, the function that turns a sorter into its display text, still takes the old Sorter2 type from app.filter.rating. Sorter sets hand out sorters of the app.sorting.sorter type, and other sorter-based functions now use that type too. NameSelector should accept that same sorter type, so it can be passed alongside the getters that produce sorters.

Today NameSelector is a singleton Lambda that implements Function1<Sorter2, CharSequence>. Its invoke rejects a null argument through Intrinsics.checkNotNullParameter and returns the sorter's name field. The sorter getters it is used alongside, such as ExploreItemFirst, ExploreItemSecond and ListItemExtractor, are being moved to return Sorter from app.sorting.sorter. EntityListModel's naturalSorterGetter parameter is also being moved to that type. A selector that still expects Sorter2 would no longer fit the values those functions produce.

The fix is to swap the import and the generic parameter for Sorter, and keep the body as it is. That assumes Sorter still exposes a public name field, which I should confirm. I should also look at every caller that passes NameSelector.instance, in case any of them still hands in a Sorter2. A test should check two things: invoke returns the sorter's name unchanged, and a null sorter still throws rather than producing empty text.